The training record list is one of several training screens that still convert dp to pixels through DeviceInfo, while other code uses DisplayUtils. We want all of these screens to use the single DisplayUtils helper, so layout sizing has one source and the DeviceInfo dependency can go. The record row's calorie label also needs to read the value that TrainingItem actually holds for that figure today. Otherwise the adapter falls out of step with the model. Spacing, duration and date text should look the same as now.

TrainingRecordAdapter already imports DisplayUtils, but it still pulls in DeviceInfo for one call. When the no-data row is shown, the code makes the layout visible, hides the image, and pads the text by dpToPx(64) from the top. I'll point that call at DisplayUtils.dpToPx and drop the DeviceInfo import. The same swap is under way in ContinuousProgressBar, CircleProgressView, CircleProgressAndTextView, WeeksPicker, DaysPicker, WorkoutSectionDecoration and ActionCompleteFragment, so the training module ends up with one conversion path. I'm not adding a local helper or keeping DeviceInfo as a wrapper, because a second path is exactly what I'm removing. The value passed to setPadding should stay an int of the same size, so I still need to check that DisplayUtils.dpToPx has the same signature and rounding as the old method.

The recording row builds its calorie label from trainingItem.currentDayKca with "Kcal" appended. I'll read trainingItem.index in that spot instead. I'm inferring that index is now where the model keeps this figure. Before relying on it, I need to check how TrainingItem and its producers fill index, so the label doesn't end up showing a position number. The course name, course time, total time and MM/dd date stay bound as they are.

Any other callers of DeviceInfo.dpToPx elsewhere in the project still need a look. A test should check that the no-data text gets 64dp of top padding through DisplayUtils, and that the kcal label is the TrainingItem value followed by "Kcal" with no space.